The boiler control screen reads the linkage state through a view-model accessor that is being reworked. The screen needs to read that state in its new form so it still builds. The switch overlay and the linkage card must keep following the linkage state exactly as they do now.

The boiler activity reads the linkage state by calling vm.getLinkage() in two places. In the "switch" branch it decides whether R.id.view_close is VISIBLE or GONE. In the linkage card, guarded by isLinkage, it decides whether to show "联动控制已启用" with the 2a9dff colour and the visible hint. The view model probably now exposes linkage as a Kotlin property rather than a getter function. Kotlin code cannot call a Kotlin property through getLinkage(), so both call sites have to change to vm.linkage. Keeping a separate getter function alongside the property would only duplicate state.

The logic stays as it is. The isLinkage flag still only becomes false when the link state request fails, and nothing in this class sets it back to true. I am not touching that. I should search the project for other getLinkage() callers. A test should check that view_close is visible exactly when linkage is true, and that the card shows the enabled text and hint when linkage is true.